The cached text fragments, field codes and shared constants that the BLOA page classes use are reached through holder names that differ from page to page. One page uses one set of names for the deferral messages and the NumToString argument types, and another page uses a different set for the same things. Every page should reach these shared objects through one consistent set of names, so the pages build against a single organisation of the cache. The messages, field codes and number formatting the pages produce must stay exactly as they are.

In `buildRef`, this page builds two messages from cached fragments. `attr[2629]` joins the 2011 cash-wage texts with three numbers: the smaller of 2625 and 2617, then 2619, then 2638 plus 2619. Each number goes through `NumToString` with zero decimals, and the call receives its argument-type array from `Cache.constants2.maxInvestmentDeductionTypes`. `attr[2644]` joins five help fragments. Both message attributes pass their value to an observer that stores the text length plus one. The constructor also creates `FieldNotes` with a tuple-list type and fields F1 through F28 from codes kept on `Cache.columnTypes`.

The trouble is in the naming. These holders are reached through lower-case fields such as `capitalGainDeferralMessages`, `constants2` and `columnTypes`. Other pages reach the same fragments through `Cache.texts` and `Cache.funTypes`, or through `Cache.typeArrays.numToStringArgTypes`. The cache is being tidied into one set of holders: `Cache.CapitalGainDeferralMessages`, `Cache.Constants2` and `Cache.ColumnTypes`. Any page still using the old paths will stop compiling once the old holders go away. For this page I point each message fragment at `CapitalGainDeferralMessages`, the three `NumToString` type arguments at `Constants2.maxInvestmentDeductionTypes`, the field codes at `ColumnTypes.formFieldF1` and the rest of that series, and `FieldNotes` at `ColumnTypes.intStringsListType`.

I am only changing references, not the expressions. The tree of `ExprAddString` nesting stays the same, and so do the operand order, `ExprMinDouble`, `ExprAddDouble`, `ValueInt.valueInt0` and the observer wiring. That keeps the message text the same. I could have kept old aliases next to the new names, but then pages would keep disagreeing about where things live, and that disagreement is the problem I am fixing. A full rewrite at each call site is easier to check.

There is one reference I am unsure about. `attr[2642]` multiplies by `Cache.columnTypes.amountRate`, and nearby pages use a rate under `Definitions` or `shared`. I am leaving that line alone. It probably needs a look: if `columnTypes` is being removed, it will fail to compile, and it may belong with the other rate constants. The argument-type array also matters. The new `maxInvestmentDeductionTypes` has to describe the same number-and-int signature that `NumToString` expects. If it does not, the call may fail when run, not when compiled. Each renamed field code also has to hold the same code string as the old one: F1 must stay F1, F24 must stay F24, and so on. If not, fields would attach to the wrong form cells without any error.

The same renaming is needed in the neighbouring BLOA pages (sid39, sid54, sid58 and probably others) so nothing is left on `texts`, `funTypes`, `typeArrays` or the lower-case holder names. I also need to check that the 2010, 2011, 2014 and 2015 message fragments all exist on the consolidated messages holder under the names the pages use.

A test should build this page and check the exact `attr[2629]` text for known inputs. The comment gives one: with 2617 at 362600, the first number shows 362600 because it is below 521000. The test should also check that the last number is 2638 plus 2619 with no decimals, that `attr[2630]` equals the text length plus one, and that `attr[2644]` matches its concatenated help text. It should also assert that each subnode field still maps to the same code string it had before.